When the map page's requests are proxied through the app's own HTTP connection, cookies the server sets are sometimes dropped. This happens when the response header uses a different letter case, such as "set-cookie". Sessions then don't stick in the web view. Every Set-Cookie header should reach the cookie store whatever its case.

In ReactMapFragment the proxied request reads `conn.headerFields["Set-Cookie"]` and hands each value to `CookieManager.getInstance().setCookie(url, it)`. `headerFields` is a plain map keyed by the header names as they came back. HTTP names are case-insensitive, so a server or stack that sends "set-cookie" misses that exact-case lookup. The login cookie then never lands, and the web view stays signed out. `getHeaderField("Set-Cookie")` would match case-insensitively, but it returns only one value, and a response can carry several cookies.

So I keep the per-key map. I filter its keys with `equals("Set-Cookie", ignoreCase = true)` and flatten the values of every matching key. This also covers a response that splits cookies across differently cased keys. The null status-line key simply fails the comparison. A test should have a response set a cookie under a lower-case header name and check that `CookieManager` holds it for the URL afterwards.